On the project cloud disk, the 日报 and 筛选 buttons do nothing useful. A user cannot narrow the posts by date range or by who wrote them, so a manager reviewing daily reports has to scroll through everything. Picking dates and people should filter the post and image pages.

The cloud list call in ApiManager sends only projectid, page, tag and keyword to "cloud/list". So neither CloudFragment nor CloudImageFragment can ask the server for a date window or particular authors. FilterRibaoActivity already returns "start" and "end" as yyyy.MM.dd and "ids" as a comma-joined string. I'm adding an overload of searchCloud that takes those three strings. It swaps dots for dashes to make startdate/enddate and splits ids into a userid array, sending an empty array when nothing is picked. An overload keeps the existing five-argument callers untouched. I'm assuming list() repeats a key for an array value; that still needs a look.

CloudActivity launches the filter screen for a result. It forwards the Intent inside SystemEvent 28, which both fragments already reload on. Each fragment keeps the Intent as its filter and passes empty strings when extras are missing. A test should pick a group member and check that only that person's posts remain.